When a local video plays to its end, it is unclear what the player shows and whether the play button works again. The clock should stop at the full length with the button showing paused. A tap should restart the video from the start and count it as played again.

The playback tests in RecordPlaybackTest do not cover a video running out. The pause button's selected state stands for "playing", and tv_current_time shows the position. At the end of a file, the control should drop back to not-selected while the clock holds at the video's length. Pressing the button then has to seek to zero and resume, rather than do nothing or stay stuck at the end. Whether the presenter already does this still needs a look.

I'll write a short fake AVI into the video directory, 2000 ms long, so it ends quickly. The test waits for the paused state with "00:02" showing. It then clicks btn_pause and waits for the button to be selected again with "00:00". Finally it uses waitPlayed(1) to check that a second play is recorded. The edge case to watch is a clock that overshoots the duration or stays at the old position after the restart.